The sound-playing code in the entity procedures, including the eyeball charge logic, is cluttered. Each time one of the mod's sounds is looked up from the Forge sound registry, the result is cast to SoundEvent, even though the lookup already returns that type. The cast is also why each of these files imports SoundEvent. This is noise that makes the long sound-playing calls harder to read and maintain. The goal is to remove it across the affected procedures with no change in behaviour. The same sounds should play at the same volume, pitch and source.

In the eyeball charge procedure, the charged sound plays in two places. Both follow the same pattern. On the server side (when m_5776_ is false), the procedure calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a false flag. In every call, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("toil:eyeball_charged")) with an explicit (SoundEvent) cast in front. The first site derives pitch from the entity's DATA_charge as 1 plus charge times 0.5. The second uses a fixed 1.6.

The cast does nothing. SOUND_EVENTS is typed over SoundEvent, so getValue already yields a SoundEvent, and both level methods accept that type directly. The only reason net.minecraft.sounds.SoundEvent is imported is to support the cast. My plan is to drop the cast at every call and then delete the import. I don't want a wrapper helper here, because the other procedures with the same boilerplate (eyeballs tick, eyeball death, hollow hunger, the dryad spawn and attention procedures) should stay textually parallel. A helper would also change the shape of code that is otherwise mechanical.

Edge cases: if the registry lookup misses, it behaves the same with or without the cast. A cast on a null reference passes silently, so any null handling would live downstream either way. Pitch expressions, volumes, SoundSource.HOSTILE and the client/server branching should all stay exactly as they are, and so should the comment explaining the 1.0, 1.5, 2.0 pitch sequence. Before removing the import in each file, I need to confirm nothing else there still refers to SoundEvent. Otherwise the build breaks.

There is no behavioural change to test. The check is that the project still compiles with the imports gone, and that no leftover uses of SoundEvent remain in the touched files. A quick in-game check that the eyeball's charge sound still rises in pitch, and that the 1.6 cue still plays, would confirm the refactor is neutral.